The notification list bottom sheet needs its promo-code heading shown as a subtitle rather than a title, but its header binding does not allow that. The sheet's layout binding still types its single included header as the drag-handle header binding, under a field name that no longer matches what the fragment code expects. Fragment code should be able to reach the included header through the name it already uses for the list sheet, set a subtitle on it, and have lifecycle, invalidation and pending-binding checks keep working for that header.

Right now BottomSheetHeaderWithDragBinding builds a two-slot bindings array. It registers one include under root index 0, naming "melrivo_ui_bottom_sheet_header_with_drag" with its binding in slot 1. The constructor casts slot 1 to WidgetHeaderWithDragBinding and passes it to the super constructor, which exposes it as headerLayout. Everything else routes through that field. setContainedBinding registers it, and invalidateAll forces a full rebind with 0x2 and then invalidates the header. hasPendingBindings asks the header, setLifecycleOwner forwards to it, and executeBindings ends with executeBindingsOn on it. onFieldChange maps localFieldId 0 to onChangeHeaderLayout, which sets dirty bit 0x1 on BR._all.

The need comes from the caller. NotificationListBottomSheet wants to call setSubtitle on binding.includedLayout. That needs the contained header to be the subtitle sheet binding, SheetSubtitleBinding, exposed as includedLayout instead of headerLayout. So I cast slot 1 to SheetSubtitleBinding and switch every internal reference to includedLayout: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. I also change onFieldChange and onChangeHeaderLayout to take the new type, and update the comment about the cast. The field count of 1, slot numbers and dirty-flag values stay as they are, because the shape of the layout does not change. Only the type and name of the one include change.

I could keep the name headerLayout and change only its type. But the list sheet's fragment already uses includedLayout, so renaming here is the consistent choice. The detail sheet moves from binding.header to binding.headerLayout, which is probably a separate binding class and not this one, so I won't touch it. I'll leave the onChangeHeaderLayout method name as it is. Its name is unclear against the new field, but nothing outside this class should depend on it, and renaming it adds churn without any change in behaviour.

The super constructor here has to match the abstract parent, BottomSheetNotificationCen…, so that class's constructor parameter and field probably need the same type and the same name, includedLayout. That still needs a look. The runtime cast is the risky part. The include entry still names "melrivo_ui_bottom_sheet_header_with_drag", so I need to confirm that the layout actually inflated into slot 1 produces a SheetSubtitleBinding. Otherwise opening the sheet will fail with a ClassCastException. The layout XML and any other users of the old headerLayout field on this binding also need checking.

A test should inflate the list bottom sheet and check three things: includedLayout is non-null and of the subtitle type, and setSubtitle shows the promo-code text. It should also check that setting a lifecycle owner reaches the included binding. Finally, after invalidateAll, hasPendingBindings should report true until executePendingBindings runs, and false afterwards.